Link packet-loss and link-delay faults are being raised even when one or both interfaces have no UUID. The fault id is always non-empty because of the "-" separator, so the empty-id guard never fires. Links with a missing interface UUID should be skipped and logged, not reported.

In DroolsEngineServiceImpl the packet-loss loop builds faultObjectId as sourceInterface.getUuid() + "-" + destInterface.getUuid() and then checks AnlyStringUtils.isEmpty(faultObjectId). That string always contains at least the hyphen, so the check never fires. A null UUID even becomes the literal "null" through concatenation. The lookup helper in FaultInfoBuilder never returns null and hands back a fresh IpInterfaceInv on a miss, so an unresolved interface produces a fault with a meaningless id like "null-null" or "-abc".

The fix is to test each UUID on its own and skip when either one is empty. Testing a trimmed or split id would be a workaround, while the real intent is "both ends are known". The same broken guard appears twice in FaultInfoBuilder, once for packet loss and once for delay links, so those need the same fix. The helper's comment should also speak of the interface UUIDs rather than the fault id. Tests should cover a missing source UUID, a missing destination UUID, and both missing, with no fault added in each case, and a case with both UUIDs present that still yields a fault with the id "src-dst".